The image/shape style grid in the format popup picks between effect-based styles and plain styles using whether image effects are enabled. It should instead offer the effect styles whenever effects are actually available on the device, so users aren't shown styles that can't render, or denied ones that can.

When the format popup builds its image style content, it creates a GridItem whose style set is decided once, from ImageEffects.isEnabled(). If true, it uses GridItemFactory.createImageEffectStyles(); otherwise it uses createImageStyles(). The GridItem is given 3 and the resource id 2131297040. The trouble is that "enabled" is probably a setting or flag and not a real capability. So the grid can list effect styles that can't be applied, or hide them where they would work. The choice should follow ImageEffects.isAvailable().

I'll keep this as a swap of the predicate at build time and update the comment so it names the new check. Moving the choice to show time would be a bigger rework than this needs. It is worth a look at whether other callers still branch on isEnabled() and might disagree with this grid. A test should stub isAvailable() both ways and check that each case builds the matching style set.